The location search filter can misbehave when the saved locations are refreshed while a search is running. The filter reads its item lists on a background thread, and the UI thread can clear and refill those same lists at any moment. That can give a partial or mixed list, or a crash. Filtering should always see a consistent snapshot.

In SearchFilter, performFiltering runs on the filter's worker thread. It copies defaultItems and locationItems into tempCurrent and tempItems with plain ArrayList copy constructors. Meanwhile setItems clears locationItems and currentItems and then refills them. LocationsFragment.replaceLocations does the same to state.defaultItems and state.currentItems. Nothing coordinates these, so a copy can land mid-clear or mid-addAll. That gives a half-empty list, a mix of old and new entries, or probably an exception from iterating a list that is being modified. Copying into temporaries is not enough on its own, because the copy itself is the racy step.

I'll guard every reader and writer with one shared monitor. Synchronized wrappers on each list would not make a multi-list update atomic, so a lock around the whole group is needed. I'll use locationItems as the lock because both classes can reach it: the fragment probably sees it as state.locationItems. The lock only covers the snapshot and the updates. The slow geocoder and network calls and refilter() stay outside it, so the UI thread never waits on them. Any other code that touches these lists still needs a look. A test should refresh the locations repeatedly while filtering runs, and check that every result matches either the old set or the new one, never a mix.